Several Robolectric job tests (addresses, refunds, followed shops, collections and others) each carry their own copy of two workarounds. One is an application subclass that resets Glide's view-tag flag and re-points utilcode at the fresh app. The other is a signInAs helper that swallows the AssertionError AppTest.signIn throws when the IM login callback fails, then reads the token and user id back from SPUtils. Sign-in in tests should just work and hand back the signed-in user. Each test class should not need its own app class. The address-detail test should also check that a second address change on a shipped order is refused.

Right now AddressJobsTest is annotated with @Config(application = AddressJobsTest.App.class). That App extends MyApplication. Its onCreate calls Utils.init(this) and uses reflection to clear ViewTarget.isTagUsedAtLeastOnce before the real onCreate runs. The Javadoc gives the reason: the sandbox's library classes outlive each test's application. Glide refuses to let the view tag be set once a request has happened, and utilcode stays pointed at the previous app. RefundJobsTest, InterestTest, CollectionTest and probably others carry the identical class, word for word.

The sign-in side is worse. signInAs wraps AppTest.signIn in a try that catches AssertionError and ignores it. Its comment says signIn passes Utils.initUserData no Activity, so the IM login's success callback fails after the user is already stored. The helper then sets ConstantUtil.token from SPUtils by hand and parses userId out of SPUtils. This is a shared fixture that fails in a known way, with every caller cleaning up after it. A real assertion failure inside sign-in would be hidden along with the expected one.

I want the fix to live in AppTest, not in yet another copy. The Glide flag reset and the Utils.init call belong in whatever application setup AppTest already controls, so every subclass gets them without its own @Config. signIn should finish cleanly: the IM callback must not throw when no Activity is passed, and ConstantUtil.token must be set as a real sign-in would set it. signIn should then return the signed-in user's data so a test can read the id directly. With that, signIn(phone).optLong("userId") replaces signInAs, and the App class, the helper and their imports can go. That means the Field, ViewTarget, Utils, MyApplication and Config imports. I should check that whatever signIn returns really carries userId as a number optLong can read. optLong quietly gives 0 on a missing key, which would make every fixture write rows for user 0 instead of failing loudly.

The same cleanup has to happen in every test class that copied the pattern, including the refund, interest and collection tests. An unused Intent or assertNotNull import may go with it where nothing references it any more. After the change, any remaining @Config(application = ...) pointing at a per-test App should be gone. Any leftover catch of AssertionError around signIn should be gone too.

While in pickTheAddressForAnOrderDetail, I want to pin down the app's one-change rule. The test already picks a second address and checks that the stored delivery now has addressId 71912 and receiver 小林同事. After that, a second click on adrEditBtn should show the toast "您已修改过收货地址，无法再次修改！". I assert it with lastToast(). I also drain getNextStartedActivityForResult from the detail's shadow and assert that none of the queued intents targets AdressListActivity. Earlier starts from the first pick may still be in the queue, so the check has to loop over all of them rather than look at one. It uses assertNotEquals on the component's class name.

The existing tests must pass unchanged apart from the sign-in line. That shows the base-class setup covers what the per-class App did: Glide loads image views without the tag error across several tests in one sandbox, and utilcode's SPUtils and toasts hit the current app. Running the address, refund, interest and collection classes together, in one JVM, is the real check.